Callers across the codebase reach the shared BoardManager and GameContext objects through an oddly named `instance_2()` accessor. Every other singleton, such as DialogManager and GiftSender, uses `instance()`. The inconsistency makes the code harder to read and search. Callers should use the conventional `instance()` accessor for these two singletons, with behaviour unchanged, so lookups follow one pattern.

In GroundFeatureManagerBase, placing a ground tile goes through `BoardManager.instance_2()` in several places. It is used to check `canUnstoreOrBuyItemId`, to perform `unstoreOrBuyItemId`, and to store the replaced tile with `storeItem(oldId, 1)`. `GameContext.instance_2()` is used to stamp `now()` on the ReplaceGround event and to queue it with `addChangeEvent`. The `_2` suffix is unclear and matches none of the other singletons, which all expose `instance()`. I'm switching these call sites to `instance()`. The same switch goes into GiftReceiver, ActionQueueBase, SelectionHelper, UserPen, AnimalActionsView, CollectionFoundDialogViewBase and other callers, so no use of the old name is left behind.

The rewrite is purely mechanical, and the logic around it stays the same. That includes the charged flag, the rect handling, and the `oldId > 0` guard before storing. The one risk is that `instance()` on BoardManager or GameContext might not return the very same object `instance_2()` did, for example by creating a second instance. I need to check how both classes define these accessors before relying on that. A test should place a ground tile and confirm the event is recorded in the single shared GameContext and the old tile goes back into storage.